remoteLength reports -1 for files that do exist whenever the server rejects HEAD requests or omits Content-Length in its HEAD answers. Callers then treat the file as missing. It should give the real size whenever a normal download of the URL would report one.

Right now remoteLength sends a HEAD request. It returns -1 on any non-successful status, and otherwise parses the Content-Length header by hand with Long.parseLong. Servers that answer HEAD with an error, or leave out the length on HEAD but send it on GET, make a present file look absent. I will ask with a plain GET instead and take the size from response.body().contentLength(), which comes from the headers. The body stream itself is never read, and the try-with-resources closes the Response. That also drops the hand-written null check, since contentLength already gives -1 when the length is unknown. A malformed header probably no longer throws NumberFormatException.

The cost is that closing an unread GET body likely stops the connection being reused. There is also an edge case with transparent gzip: OkHttp may report -1 for a decompressed body, so that case needs a look. A test should pin down several things. A server that refuses HEAD but serves GET with a length should give that length. A success without a length should give -1. A 404 should still give -1.